Callers throughout the project reach the SDK's settings and services through Java-style getter calls such as `EffectOneSdk.getPhotoEditingMode()`. These should read as Kotlin property access instead, so they stay consistent with how the SDK object now exposes these values. The editor draft screen's photo-mode check is one such caller.

In the draft fragment, `isPhotoEditingMode` is true only when the SDK-wide photo editing mode is `PhotoEditingMode.MODE_PICTURE` and the draft item also looks like a photo item. The item qualifies if its duration is 3000000L, or it is -1L, or it was saved with `photoEditingMode == MODE_PICTURE`. The SDK mode is read through `EffectOneSdk.getPhotoEditingMode()`. The sibling call sites are moving to plain properties: `photoEditingMode`, `imageLoader`, `immersionBar`, `albumMaxSelectedCount` and `activityManager`. This suggests `EffectOneSdk` now exposes these as Kotlin properties. Once that is so, the getter form here should switch too, so the file stays consistent with that API.

I only change how the SDK value is read. The item-level conditions stay exactly as they are. The rest of the photo-editing branch, which builds an `NLEEditor` when none exists, is left alone. I still need to check any other `EffectOneSdk` getter uses in this file and across the project. There is no new behaviour to test. A build check is enough, plus a quick run confirming that a 3000000L-duration image draft still opens in picture mode.